When saving the invite QR code image fails, whether writing the file or inserting it into the gallery, the share screen still tells the user "二维码图片已成功保存至手机相册". Users think the image was saved when it wasn't. The success message should only appear when saving actually worked.

Right now the save routine writes the bitmap through a FileOutputStream and closes it. It catches FileNotFoundException and IOException, prints the stack trace, and keeps going. It then inserts the file into MediaStore as "云付邀请码.jpg", and that call's FileNotFoundException is also only printed. Every path, failed or not, ends at the success toast from ToastUtils.showToast. The cause is plain: the catch blocks swallow the error and fall through. So a failed write still gets registered with the gallery and still reports success.

The smallest fix is to return from each catch block. A failure in writing stops before MediaStore is touched, and a failure in the insert stops before the toast. I'm not adding an error toast or restructuring into a boolean result here, since that goes beyond the mismatch being reported. If a partial file is left behind after an IOException, it stays as is. A test should force each failure point and check that the success toast does not appear, and that the insert is skipped when the write fails.